DeviceManager talks to devices using bare numbers. Device types are checked with "case 0". Commands go out as sendCommand(x, 2, 7) or sendCommand(volume, 0, 0). The MAC address property is looked up by a string literal, and updateVolume gets a literal 1. Nobody reading the code can tell which feature or value type a call means, and a mistyped digit would go unnoticed. The neighbouring UI and splash code has the same habit. I want every one of these magic values replaced by the named constants the libraries already define, with behaviour left exactly as it is.

Right now DeviceManager picks its code path with switch statements on deviceSelected.getType() that compare against 0, and then casts to Teldatra. Commands go through sendCommand(value, typeCode, featureCode) with bare pairs: (2, 7) for power, (2, 5) for mute, (1, 3) for source, and (0, 0) for volume. The three ADMDevice callbacks take the device ID from getProperty("STR_Device_MacAddress"). The UI calls are updateVolume(vol, 1, dBColor). Each of those numbers means something in the remote-control library or in the UIupdater interface, and the code never says what.

The interface already defines DEVICE = 1 and VOL_KEY = 2, so the second argument of updateVolume is a kind of update, not a count. Its parameter names (current, max) are wrong too, and I'll rename them to value, type, color. For the rest I want the library's own names. Device.TELDATRA for the type check, AudioControler.TYPE_BOOLEAN / TYPE_INT / TYPE_FLOAT for the value type, RemoteControl.BooleanPower / BooleanMute / IntegerSource / FloatVolume for the feature, and Teldatra.PropertyStringMacAddress for the property key. I could declare private constants in DeviceManager instead, but that would copy the library's numbering a second time and could drift from it. Referencing the library keeps one source of truth.

I have to be careful here. This is only safe if each constant equals the literal it replaces. The pairing follows the argument order: the value type comes second and the feature third. A boolean command with 2 means TYPE_BOOLEAN is 2, source's 1 means TYPE_INT is 1, and volume's first 0 means TYPE_FLOAT is 0. Volume also used 0 as its feature, so FloatVolume should be 0, while BooleanPower is 7, BooleanMute 5, and IntegerSource 3. Device.TELDATRA has to be 0 so the switch labels still match. All of these are compile-time constants, so javac will accept them as case labels, but I still need to check their values in the library sources rather than assume them. The property constant must be exactly "STR_Device_MacAddress", or listDevices lookups will miss and devices will seem to vanish.

The same cleanup belongs elsewhere. Main switches on type 0 when building the source menu and in checkSource, and it calls updateVolume(+1, 2, 0) and (-1, 2, 0) from the volume keys, which should use UIupdater.VOL_KEY. In TeldatraView, -1 passed to addRule should be RelativeLayout.TRUE, and the comment explaining that literal goes away. SplashScreen's picture-size ids 0/1/2 should become TeldatraView.SMALL / MEDIUM / HIGH, and its dot count should be TeldatraView.NB_DOTS. MediaLibrary indexes albums[count][0] for the title letter, which should be ALBUM_TITLE. Each of those constants has to keep its old value: HIGH = 2, NB_DOTS = 16, ALBUM_TITLE = 0. Several comments that spell out "type 0" also need rewording.

This change must not touch behaviour. The default branches stay no-ops, and changeSource and isStreamingPossible still dereference deviceSelected without a null check, as before. The streaming-related reappear and disappear logic is left alone apart from the property key.

For tests, the useful thing to pin is the constant values themselves: assert that each named constant equals the old literal. On top of that, a DeviceManager test with a mocked Teldatra should check that switchPower, mute, changeSource and changeVolume send the same argument triples as before. A second test should feed an ADMDevice whose property "STR_Device_MacAddress" returns a known ID through onDeviceAppeared, then onDeviceUpdated, and confirm the entry is found and the UI updater gets DEVICE as its type.